The folder-delete path in ResolveFolderCallback still uses names that the rest of the codebase is dropping: it reads FolderItem's path field directly and calls the old storage-access method on the activity. It should use FolderItem's path accessor and the activity's current storage-permission method. Otherwise it falls out of step with the other callbacks being updated alongside it and probably stops compiling.

Right now ResolveFolderCallback walks its items and picks the first FolderItem whose folder.path passes FolderFilter.matches while the stored tree URI is empty. It falls back to an empty path if nothing matches or the path is null. It then calls activity.ensureStorageAccess with a DeleteFoldersCallback. Related callbacks (DeleteResultHandler, ItemLookupCallback, RecycleBinDeleteHandler, ProcessSelectionCallback) are moving to FolderItem.getPath() and handleSafPermission. So this class needs the same renames, or it will reference members that probably no longer exist.

The change is purely mechanical. I swap the two field reads for getPath() and the method call for handleSafPermission, and I keep the loop, the tree-URI check on every pass, the empty-string fallback and the DeleteFoldersCallback arguments exactly as they are. One thing still needs a look: whether handleSafPermission has the same contract as ensureStorageAccess, meaning it runs the callback only once access is granted. A test should pin down that the matched path, or "" when there is no match, reaches the permission call, and that deletion happens only through DeleteFoldersCallback.